The add/edit journal screen no longer builds against the reworked view model, entity and holder APIs. Its view model now exposes its streams as properties. The itinerary holder's image loader is reached through a call. The journal-with-asset entity exposes the journal's content and its asset directly. The screen needs to work with these shapes again so that three things keep behaving as before: the default background loads, saved journals and errors are handled, and an existing note reopens with its text and photo, including after the activity is recreated.

Right now the activity reaches into its collaborators the old way. `loadDefaultBackground` uses `itineraryHolder.imageLoader` as a property. `observeViewModel` subscribes through `getSaveResult()`, `getErrors()`, `getJournalInfo()`, `getDaysTitle()` and `getImageResult()`. `onNoteLoaded` reads the text via `getJournalRecord().getText()` and the asset via `getAsset()`/`getPath()`. The collaborators have changed underneath it, so every one of these call sites is out of step. I don't want to add adapter getters back on the view model. I'd rather follow the new surface directly: call `imageLoader()`, and observe `saveResult`, `errors`, `journalInfo`, `daysTitle` and `imageResult` as properties. I also read `journal.content` and `asset`, and take the path with `path()`.

Two spots need care. First, `daysTitle` no longer hands `onJournalSaved` a statically typed `DbJournal`, so I cast inside the `EventObserver`. That is only sound if the view model really posts a `DbJournal` there, which I still need to confirm. A wrong payload would throw at runtime rather than fail to compile. Second, `journalInfo` must stay a plain observer, not an `EventObserver`. LiveData redelivers the latest journal after recreation, which refills the note, and the existing comment says exactly that. The photo branch keeps calling `viewModel.setNoteText` and `getNoteText`, so only the asset accessors change there. A null asset still falls through to the else branch that clears the spinner. I'm also importing `ScreenSize`, which the file probably uses elsewhere for sizing the background.

Any other callers of the old view model getters or entity accessors probably need the same treatment, and that still needs a look. A test should pin down three behaviours. Opening an existing journal with an asset fills the note text and shows the photo. Opening one without an asset clears the spinner. Recreating the activity refills the note from the redelivered `journalInfo`. I'd also check that a save delivers a `DbJournal` through `daysTitle` to `onJournalSaved` without a cast failure.